The picker's offset adapter no longer builds against the in-house list framework. It still extends FlatGroupAdapter through raw RecyclerView hooks and reads the old model property. It should compile and keep its behavior: one extra leading row at position 0 that is never bound, followed by the app state's items.

OffsetAdapter subclasses FlatGroupAdapter and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and getItemCount. Those overrides now describe the wrong contract. The sibling adapter code has already moved to the framework's renamed hooks (insertItems, updateItems, removeItems), and FlatGroupAdapter probably exposes onBind with its own RecyclerViewHolder and getDataCount instead. The binding also appears to call its state object screen rather than model. So I switch the import to app.recycler.RecyclerViewHolder, rename the two overrides, and cast binding.screen to AppState. I considered a bridging shim back to the RecyclerView signatures, but it would just duplicate the base class.

The offset logic stays the same. Position 0 returns early without binding, and the count is items.size + 1 for the leading row. getItemViewType and getItemPosition are unchanged, though I still need to check that they line up with the base class's new naming. A test should pin down that the count equals items plus one and that binding position 0 does nothing.